While the bot is busy upgrading the chemistry mining station, pressing UPGRADE on the crafting building opens the BOTS BUSY dialog. Its FINISH button charges more crystals than the price it displays, because the price is taken a second time. It should charge exactly the displayed price once. It should then finish the station's upgrade and move the bot onto the crafting building's upgrade. Players are losing premium currency on a common path, and the crafter's upgrade should start as promised.

`FinishPopup` adds a `FinishCrystalScript` to `finishButton`, then adds a `FinishNowClickListener`. The script most likely registers its own click handling on the button, which finishes the job and charges. The listener then checks `hasCrystals` and calls `game.player.spendCrystals(getCrystalCost(), "FINISH_NOW")`, so one tap is charged twice. That spend also only takes crystals. It does not fire the job's timer, so finishing depends on the script's listener.

I want one path that does everything. Dropping `FinishNowClickListener` and relying on the script alone would lose what the listener does: hiding the popup before either branch, sending the player to the shop when crystals are short, saving right after spending, and calling `owner.callback.onConfirm()`. So I clear the button's listeners after `addScript` and keep only our listener. Instead of spending directly, the listener calls `finishScript.finishNow(cost)`, which fires the job's timer and then spends. I still need to check that clearing listeners doesn't also remove press or hover feedback the script relies on. I also need to confirm the shop branch is untouched.

The test has to pin down the whole job. It first closes the quick shop offer left by t4 and presses the debug G key so there is money for both upgrades. It upgrades the station and asserts it is upgrading. It then upgrades the crafter and waits for BOTS BUSY's `finishBtn` to stop sliding. It reads the price from `countLbl` and taps the button. It then asserts that crystals dropped by exactly that price, that the station is no longer upgrading, and that the crafter is. A small `upgrade` helper covers opening a building and pressing UPGRADE once the dialog has settled.